The lookup methods in the H5 URL config take a parameter called `url`, but what callers pass is a page key. The same word is also used for the address that comes back. This makes the code misleading: a reader can easily think a full address goes in. Callers are unaffected, but the parameter should be named for what it is, so the lookups read correctly.

In getUrl and getPage the parameter is called `url`. Both methods use it only as a lookup key. It goes into customUrls.get(...) to find a saved override and into pages.get(...) to find the built-in PageEntry. The method comment already calls it "the key", and the return value is the real address. That is either the override string or PageEntry.url. Calling the input `url` too makes expressions like pages.get(url).url hard to read. The fix is to rename the parameter to `key` in both methods, including the call getUrl(key) inside getPage.

This is purely a rename of a local parameter. Java callers bind by position, so no call site needs to change, and nothing else changes. That covers the lazy load from "CustomH5UrlCache", the empty-string fallback, the null return for an override with no built-in entry, and the write of the override into the shared entry. I don't plan to touch those behaviours here. No new test is strictly needed. Existing behaviour for a known key, an overridden key and an unknown key should simply stay the same, and checking that is enough.